The traffic-asset info window binding registers its views in sViewsWithIds under bare numeric resource ids. Nobody can tell which view fills which slot, and the ids silently go stale if resources are renumbered. Each slot should name the view it expects.

Right now the static block in MapTrafficAssetInfoWindowBindingImpl maps raw integers such as 2131364539 and 2131362885 to slots 1 through 7. Only slot 4 already uses R.id.icon. The numbers are opaque. If the resource table changes, they keep compiling while pointing at the wrong view, or at nothing. The fix is to put the matching R.id constant in each slot: arrowIcon, topSpace, titleView_7f0a0445, subtitleView_7f0a0968, arrowIcon_7f0a0ace and startView. The slot values and their order have to stay exactly as they are, because the constructor relies on those indices.

Some names carry a hex suffix. The reason for that form is unclear to me, but I have to use those exact names so each constant resolves to the same value the literal had. The same literals, such as 2131364539 and 2131362255, appear in the other info-window bindings. Those should get the same treatment so every binding stays consistent. A test should inflate the layout and check that each slot's field gets the expected view.